Fetching the plan list misbehaves in two ways. A null or failed server response either crashes with a null dereference or is treated as real data. The post-processing, which can clear local plans, also runs on the main thread. Failures should surface as clean errors, and that work should stay off the UI thread.

Right now fetchPlanList composes RxSchedulers.ioToMain() before the map. The result is delivered to the main thread first, so everything inside map runs there. Going by the comment, that work can clear all local plans and build new lists. That is persistence work I don't want on the UI thread. I'll keep only subscribeOn(Schedulers.io()), so the request and the mapping both stay on an io thread. Any caller that touches views from the emitted list probably needs its own observeOn to the main thread now. I still need to look at every subscriber of fetchPlanList.

The failure branch is plainly wrong. When the bean is null, it calls getData() on null and throws a NullPointerException. When the status is not OK, it passes along whatever plans came back as if the fetch had worked. I'll throw an IllegalStateException with the message "计划列表获取失败" instead, so both cases reach onError with one clear cause. The existing path for a successful response with missing data or plans stays as it is. Tests should cover three things: a null response and a non-OK response each emit that error, and the map runs off the main thread.